The WeChat share buttons in XianShareActivty pass the bare numbers 2 and 3 as the share type. The same codes are read back when the rendered image returns through EventBus. Anyone reading the code has to know what those numbers mean, and the sender and the receiver can drift apart. The calls should name the friend and moments share types instead, like the other share screens.

Today the ll_weixin and ll_pengyou listeners in XianShareActivty both call PinConverView.makeECGReportPicture with ll_weixin as the view and the tag "xiangou". The only difference is the type argument: the literal 2 for a friend share and 3 for moments. A comment explains those numbers by pointing at the SHARE_TYPE constants the EventBus handler compares against. The value travels out to the converter and comes back as share_type, so a typo on either side would silently send the image to the wrong target or drop it.

I'll pass SHARE_TYPE_WECHAT_FRIEND and SHARE_TYPE_WECHAT_MOMENT instead. ZiYingShareActivty, CommoditySharingAct and PinShareActivty are getting the same treatment. Those names exist in CommoditySharingAct with the values 2 and 3, so behaviour stays identical. I still need to confirm that the constants are visible in this class, whether declared locally or inherited. I'll also shorten the comment, since the names now carry the meaning. A quick check should confirm that each button still produces share_type 2 or 3 as before.